After logging in, the app lands on a bare placeholder screen. It shows no name, no balances and no way to reach the services. Users need a real home screen. It should show their name and their main balance, plus their DMR balance when DMR is enabled. It should also show the promotional banners and the notice ticker, and a grid of service tiles (Mobile, Add money, Money Transfer, Talk to us and the rest) that open the matching screens. An overflow menu should offer change password, contact us, feedback, DTH toll-free numbers and logout. The balances must refresh whenever a payment changes them.

Today CustomActivity simply extends PlainActivity, so a login ends on an empty screen. AppConfig has one home-screen listener field, homeListener, documented as "the home screen, told when the balances changed", alongside PAYMENT_CALLBACK for the add-money screen. It has no endpoints, request keys, intent extras or service-type strings for the screens a home menu would open. Before the tiles and menu can be wired up, this config has to carry those names.

The home screen is split in two. CustomActivity owns the toolbar, with the name as title and balances as subtitle, and the overflow menu. HomeFragment owns the banners, the ticker and the tile grid. Both need to be reachable from elsewhere, and a single static field would be overwritten by whichever registers last. So I repurpose homeListener as the fragment's own registration: CustomActivity sends it a "log" request to log out. I add a separate refreshListener for the activity. Other screens call refreshListener after a balance change, and CustomActivity's onAction then re-reads the session and redraws the title and subtitle.

The service types are read in two places. HomeFragment puts them into the intent under TYPE_ names, and OperatorsActivity compares against SERVICE_ names. Rather than pick one spelling and edit both callers, I define each string once as SERVICE_x and make TYPE_x an alias of it. KEY_TITLE and KEY_TYPE alias EXTRA_TITLE and EXTRA_SERVICE_TYPE the same way, matching how x4 already aliases EXTRA_UPI_MODE. That way the two sides can never drift apart on the actual value. SERVICE_ROFFERS gets no TYPE_ alias, probably because no tile opens it directly. The operator extras cover id, code and logo, which mirror what GridItem carries from the grid to the recharge screen.

The menu's screens need their request vocabulary. That means endpoints for the summary, machine status, change password, support and feedback calls, plus old and new password keys and category and feedback params. I also add KEY_COMMON_PARAM and COMMON_PARAM_VALUE, which hold the same "format"/"json" pair as the unclearly named m2 and D1. New code can use readable names, and the old names stay for existing callers. The screen titles go in as plain strings next to the wallet labels. Talk to us becomes a WhatsApp chat link template with a TEXT placeholder that the tile replaces with the support number.

One edge case is the session reset. DEFAULT_SESSION_VALUE changes from "0" to an empty string, because a logged-out session should hold no token at all. A literal "0" is probably indistinguishable from a real stored value wherever the code checks for emptiness. I still need to look for any reader that compares against "0" explicitly, since that check would now fail. The DMR part of the subtitle appears only when getDmrEnabled() is "true", so a user without DMR sees the main balance alone.

Beyond this config, CustomActivity becomes an AppCompatActivity hosting HomeFragment in home_container. OperatorsActivity and GridItem back the operator grid, the main menu resource gains the new actions, and ChangePasswordActivity's comments move to onResult. A Robolectric test should pin down several things: the toolbar shows "Asha Rao" and both balances, two banners appear, the ticker contains the notice, and the grid has seven tiles. It should also check that Add money, Money Transfer and the grid positions open their screens, that Talk to us opens the chat link with the support number filled in, and that tapping Mobile leads through OperatorsActivity to a recharge screen.